The floating ball test only covers dragging the ball onto the hide zone. Nothing checks that a plain tap on the ball still opens the user center without popping any dialog. A regression there would slip by unnoticed, so the test should also cover the tap.

The current test in ScreenJobsTest starts the game, logs in, resumes, then drags the ball onto the hide zone. It asserts that the hide dialog appears with the Pd_floatWindow_hide_title string and that the ball is no longer visible. The tap path is never touched. I want the same test to first tap the ball and check that the tap asks nothing and that PDFloatWebActivity is the next started activity. Only after that does it go on to the drag. A separate test would repeat the whole start/login/resume setup. Keeping both in one test also checks that a tap beforehand does not break the later drag-to-hide.

To get the view, I reach FloatBallManager's static ballImage through staticField. I send a DOWN and then an UP at the same point (10, 300), 50 ms apart, so it reads as a tap rather than a drag, and then idle the main looper. I call ShadowAlertDialog.reset() first so that a dialog left over from login or resume cannot make assertNull pass or fail wrongly. The rename says what the test now covers.